The test suite for the set-time screen only covers one way the screen is opened. It does not cover setting the time of a course section. It also does not cover the case where the server refuses, because the section takes no time and the user has to see the server's message. Setting the time of an early-education activity is not covered either. These are the other two forms of journey J56. Without tests, a regression in either one could ship unnoticed. I want tests that drive the screen against the test backend and check that the new time is actually stored.

Today SetTimeActivityTest exercises one form of J56. It starts from ScheduleActivity, sets a time, and feeds the result back so the schedule row shows "06:45". The same SetTimeActivity can also be opened for a Section, through getStartIntent with a section and child id. It can also be opened for an early-education ChildActivity, through getEarlyEducationIntent. Neither of those paths is covered. I want one test that walks both, using the in-process Backend the other tests already sign in against.

For the section form I fetch the section from "/api/v1/sections/{id}?child_id=…" with Gson, so the screen gets the same object the app would. I open the screen with section 3, set the picker to 20:10, press btnSave and wait for the activity to finish. Then I fetch the section again and assert its time reads "20:10". Reading it back from the server pins the POST to sections/{id}/set_time, not just the UI state. Section 4 is probably seeded as one that takes no time. Saving it should not finish the screen. It should show an InformationDialogFragment whose "message" argument is the server's text, "Chủ đề này không đặt được giờ học". I check the argument rather than the dialog view, because that is what the fragment carries from the response.

For the activity form I read course 1's activities list and take the first entry as a ChildActivity. I open the screen through getEarlyEducationIntent with the child, course 1, the activity's id and the object. The title in tvName should read "Cài đặt thời gian". After setting 7:30 and saving, the screen should finish with RESULT_OK. Re-reading the list should give "07:30" in the first activity's "time" field. Reading the raw JSON field avoids depending on how ChildActivity exposes time.

Edge cases: the refused save needs no picker change, because the refusal depends only on the section. The wait has to target the fragment appearing, not the activity finishing, since a refused save should leave the screen open. Times are formatted with two-digit hours, "07:30", so the assertion checks that padding.

This needs new imports: Gson, ChildActivity and InformationDialogFragment. The backend fixtures have to provide sections 3 and 4 and course 1's activities with those behaviours. I still need to check that the test backend implements sections/{id}/set_time with the refusal message and activities/{id}/set_time, and possibly extend it.